The profile edit previews pass do-nothing callbacks through a class named HeaderSemanticsBlock. The name suggests header semantics and says nothing about what the class really is. It should carry a name that says it is a preview no-op callback, so that readers of the previews are not misled.

In the drawer package, HeaderSemanticsBlock is a class that takes an index and implements (Any?) -> Unit. Its invoke returns Unit. Its own comment says it is the callback the profile edit previews pass where a screen expects one. Index 12 is for the cover photo dialog, and 13 and 14 are for the edit screen. The name has nothing to do with that role. I am renaming it to PreviewNoOpCallback and leaving its shape and its behaviour alone. A type alias or a thin wrapper would keep the misleading name around, so a straight rename is cleaner.

Every user has to follow the rename. In ProfileEditSuccessPreview, the import changes, and so do onCoverPhotoPick and onLocationPick, which keep 13 and 14. In CoverPhotoDialogLambda, the buildCoverPhotoDialog call keeps 12. The remember blocks have to stay in the same order, because the remembered values are matched by position. No other files change, so none need checking for leftover references. The previews should still compile and render exactly as they do now.